The presentation state save handler currently hands its state saving to a generic single-viewer action handler. Saving should go through the viewer-bound component that also knows the viewer's arc overlays, so saved presentation states reflect what is painted on the image.

Right now the constructor registers `enabledListener` for `ImageViewEvent4` on the viewer. Per its comment, that listener enables or disables the action based only on whether the viewer has an order. The constructor then builds `stateSaver` as a `SingleViewerActionHandler` over the same viewer. That generic handler probably does not see the arc overlay state, so what gets saved may not match what is drawn.

I'll retype the `stateSaver` field to `ArcOverlayPainter` and construct it from the same viewer, at the same point in the constructor. The enabled-listener wiring stays as it is. I could instead keep the field typed as a shared supertype, but that only works if both classes share one. I still need to check that every call this class makes on `stateSaver` exists on `ArcOverlayPainter` with the same meaning, and that other callers don't rely on the old type.

A test should pin down that triggering a save delegates to the new saver for that viewer. It should also confirm that enablement still follows only the viewer's order.